The homecare chat home screen decides whether to show the finished-order top or the chat panel by comparing the nurse order's item type to a bare 1005. That magic number hides its meaning and can drift from the shared order-item-type definitions. It should use the named "done/complete" type instead.

Right now HomecareChatHomeFragment always shows HomecareChatInfoFragment. It then checks nurseOrder?.itemType == 1005 and, if true, shows HserviceTopFinishFragment; otherwise it shows SessionChatPanelFragment. The only hint that 1005 means "service order finished" is the comment above the check. The retrofit module has an enum package, and HomecareOrderItemType.DoneComplete probably represents that finished state. I'll compare against it and import com.http.retrofit.enumt.HomecareOrderItemType. That keeps the meaning in one place instead of repeating literals across screens.

The comparison has to stay type-compatible. If itemType is an Int and DoneComplete is an enum entry, Kotlin rejects the == between those incompatible types, so the comparison will not compile. So before switching I need to check whether DoneComplete is an Int constant or whether NurseOrder.itemType is typed as HomecareOrderItemType. A null nurseOrder still falls to the chat panel, same as before. A test should confirm that an order carrying the finished type shows the finish top and that any other type shows the chat panel.